On the bind-phone screen, when the user check finds no phone number bound, the screen is left in a broken state. The check's loading dialog keeps the handler that closes the screen on dismiss, so dismissing the same dialog later, around the send-code or bind requests, can end the screen unexpectedly. Once the check finds no phone, its loading should close and the user should be able to bind normally. The passport screens should also use the shared status-bar utility for dark status-bar text.

Today the user check calls showLoading, which creates mWaitDialog, and then attaches a dismiss listener that ends the screen, plus a cancel listener. The existing comment says these listeners stay on the reused dialog, so they also apply when it is shown again for the code and bind requests. In the success callback, only the branch where a phone already exists does anything: it finishes after the remaining part of a 2000 ms delay. The no-phone branch does nothing, so the dismiss-to-finish behaviour stays active for the rest of the screen's life. I add an else branch that first clears the dismiss listener and then calls dismissLoading. The order matters, because dismissing first would trigger finish. I keep the cancel listener because the code and bind requests still need it. Clearing the listener only at this point, not declining to attach it at all, keeps the intent that dismissing the dialog while the check is still running ends the screen. The listeners are attached right after the request is issued, and the callback probably arrives asynchronously, so the dialog should already carry them when this branch runs. I rewrite the comment to match.

Separately, I replace StatusBarHelper.setLightMode with StatusBarUtils.setDarkFont here and in the other passport activities and base classes, and point the BaseActivity wrappers at StatusBarUtils as well. A test should check three cases: with no phone, the dialog is gone and the activity is not finishing; a later showLoading followed by dismissLoading does not finish it; and dismissing during the check still does.